When an AMap location failure is dispatched, the locator drains its pending callbacks key by key, copying the key set and removing each entry. The behaviour is correct but roundabout. The wanted outcome is simpler draining code: every waiting callback still gets the failure exactly once, and nothing stays registered.

In the failure path I compute an error code and tips text from the AMapLocation. A null location gives code 10, and a permission error maps to -20200. Then, under the lock on `callbacks`, I copy the key set into a new list, remove each key, and add the removed value to `pending`. Outside the lock I notify each callback and skip null entries. The key copy only exists so removal doesn't disturb iteration. That gives an extra allocation and a lookup per entry for something the map can do in one step.

Instead, while holding the lock, I build `pending` straight from `callbacks.values()` and then call `callbacks.clear()`. The snapshot and the clear happen together, so a callback registered concurrently either lands in this batch or stays for the next one, same as before. The values can still contain nulls if the map allows them, so the existing null check in the loop stays. Invoking the callbacks outside the lock stays as well. A test should register several callbacks, trigger a failure, and assert each receives the error exactly once and the map ends up empty.